The test helper that makes a mock request act for a member takes the request first and the member code second. Call sites read backwards ("post this, as that member") and are easy to get wrong as more controller tests arrive. The member should come first, and existing tests should follow the same order.

Today each test wraps a request builder as asMember(post(...), member) and then hands the result to call, sometimes chaining .param afterwards. Here that means the task-prize-record and prize-exchange-detail checks. The other call in that test, to receivePrize, does not use the helper and stays as it is. I am about to add more controller tests that build a request for a member and then attach params in a loop. Reading asMember(member, post(...)) as "as this member, post this" is clearer, and it keeps the long request expression last.

The change I want is only the argument order in the shared test base. Behaviour and return type stay the same, so .param chaining after asMember keeps working. Every existing caller has to switch order, including the receive-coupon activity test, and probably other tests I still need to check. Only one parameter is a String, so the compiler will flag any caller I miss. The tests should still assert the same prize names, exchange code and codes as before.